When the news list response cannot be decrypted or parsed as a JSON object, the callback crashes. When the server returns a non-success status, nothing happens at all. In both cases the news view should be told about the error, so the screen doesn't hang or crash.

Today `onResponse` decrypts the body with `Crypt().decrypt`, wraps the result in `JSONObject`, and maps it to `NewsModel` through Gson before calling `showNewNotilist`. If the decrypted text isn't a JSON object, `JSONObject` throws `JSONException` right inside the callback, and nothing catches it. Gson or the decrypt step could probably throw too. The non-success branch builds `errorcode`, a Gson instance and an `ErrorMessage`, but never reports anything, so the view just waits.

I'll wrap the whole decrypt-parse-show sequence in a try/catch on `Exception` rather than only `JSONException`, since the decrypt and Gson failures should also reach the view. The catch logs the message and calls `showNewNotilistError` with `AppConstants.eightValue`. The else branch then passes the HTTP code to the same `showNewNotilistError`. The existing comment about `JSONException` needs updating. Tests should pin two things: a malformed decrypted body produces the error callback instead of a crash, and a non-2xx response forwards its status code.